In the adapter's row-binding code, the local that holds each row's ValueBean is named datList, which reads like a list of data. It is a single bean carrying the user, product, stat and comments for one row. The misleading name makes the binding and click-handling code harder to follow, and it invites mistakes when someone later edits this method. Rename it so the name matches what it holds. Behaviour must not change at all.

In the view-binding method, the code takes the ValueBean from aBeans.getValue() and stores it in a final local called datList. From there it reads the comments, pulling the article id from the first one only when the list is non-null and non-empty. It also reads the user, the product and the stat, copying the stat into the ws field when it is present. Later the same local is captured by the click listener. That listener puts it in the intent as the "data" extra, and puts its stat in as "stat", before opening WordOfMouthDetails. Nothing about datList is a list, so a reader has to stop and check the type each time. I'll call it valueBean, after its type, which is the most direct name.

This is a rename of one method-local variable, so no other file is affected. The variable stays final because the anonymous listener captures it. I have to update every use, including the ones inside the listener, or it won't compile. The extra keys, the null and empty check on comments, the ws assignment and the grade parsing all stay exactly as they are. I'm leaving other odd names, such as womsprodcut and posotion, for another time to keep this change small. No new test is needed. Existing behaviour for rows with and without comments and stats should be unchanged, and a successful build confirms that no reference was missed.